Menu tests never exercise the XL upgrade offer. Tapping a burger that has a pricier burger with the same tile size should offer an XL upgrade listing that pricier burger, and tests should cover this. The plain browse-and-add journey must stay covered too.

Today BrowseMenuJobTest taps product 1001 in category 10. It casts the navigation event to NavigationEvent.ProductDetails, adds the product to the basket, and expects a total of 19.99: 18.99 for the burger plus the 1.00 packaging fee the server adds. In MenuRulesTest I want tapping 1001 to emit NavigationEvent.XLUpgrade, with an offer whose mainProduct is 1001 and whose dialog lists "Cheese Burger". Once that happens, the browse test's cast to ProductDetails breaks. I don't want to weaken the browse test or turn the upgrade off for it. Instead I switch it to 1002, which is also in the burgers category. At 21.49 it is probably the pricier burger, so it has nothing to upgrade to. That still needs checking against the fixture menu.

The assertions then move to product id 1002 and a total of 22.49, and the comment gets the new price. For the new rule test, OrderingBackend needs an xlUpgrade factory. It builds XLUpgradeDialogViewModel from XLUpgradeArguments under ARG_XL_UPGRADE. The test should pin down the offer's main product and the exact names of the upgrade products.